The main screen wrapper no longer builds against the current app scaffold. It calls it with parameter names the scaffold no longer accepts, hands it a ready-made object where a composable content block is expected, and cannot take a missing deep link, although launches without one happen. I want it to compile and render the main content inside the scaffold again, with or without a deep link.

MainScreenContent2 now passes MainAppScaffold an onHelpContact of null, named arguments isDrawerOpen, isSearchOpen, navigationState and selectedBottomRoute, and a mainScreenContent object built with named arguments. Its navbarState field is a non-null DeepLink. The navigation files around it are moving to one pattern: content is a lambda that builds the screen object and invokes it, not the object itself. The scaffold probably follows the same pattern. So I drop onHelpContact and map the fields onto the parameter names the scaffold uses now: tryGetLoginUrl, tryGetSignUpUrl, deepLink and gamStickyAdContent. The main content goes in a trailing lambda that builds MainScreenContent and calls it with no arguments. I make navbarState a nullable DeepLink? so a launch without a deep link can reach the scaffold, which needs to accept null.

I would rather follow the lambda pattern than keep passing a prebuilt object, because most of the sibling destinations do this and the scaffold expects a block. I'm passing MainScreenContent's arguments by position, so their order has to match its constructor, which I still need to check. isDrawerOpen and isSearchOpen are both MutableState<Boolean>, so if they were swapped the compiler would not catch it. A test should check that opening the drawer and opening search each toggle the right state, and that the screen renders when the deep link is null.